When values in the 2300s and 2400s blocks are processed, higher IDs in one block overwrite entries that belong to another block. For example, 2360 lands on the slot meant for 2400, and 2463 lands on the slot meant for 2040. Each block should stay in its own slots so that entries are not silently overwritten.

Right now a valueid from 2300 to 2399 is written to selecttab and selecttabwert at (valueid-2300)+30. That covers indices 30 to 129. A valueid from 2400 to 2499 goes to (valueid-2400)+90, which covers 90 to 189. The two ranges overlap. A value of 2360 or higher takes index 90, which belongs to 2400. A value of 2463 or higher reaches index 153, which the 2040–2042 branch uses. Whichever value is processed last wins the slot. The stored selecttab numbers follow the same 60-step layout: 520 + offset for the 2300 block and 580 + offset for the 2400 block.

The offsets 30 and 90 are 60 apart, and so are 520 and 580, so each block really has 60 slots. I keep the index layout and the stored values as they are and narrow the upper bounds to 2359 and 2459. The 2300 block then fills indices 30–89 and the 2400 block fills 90–149, which stays clear of 153. IDs from 2360 to 2399 and from 2460 to 2499 no longer match these branches. They fall through to the later checks, so I still need to confirm how those handle them. A test should check that 2359 maps to index 89, that 2459 maps to 149, and that processing 2360 or 2463 leaves the entries for 2400 and 2040 unchanged.